The GridFolders tests wait on real background threads. The helper that opens an activity sleeps in a loop and idles the main looper until the gallery image list shows up. That makes the suite slow, and a folder scan or thumbnail decode can finish after the assertions run, so results vary from run to run. I want background work to finish in step with the main looper so tests are deterministic without sleeping. I also want coverage for two things nothing checks today: the picked-photos strip scrolls to the newest pick and can be dragged back by finger, and the gallery screen returns the tapped image's path.

Right now `open` builds the activity, grants the permission, and then polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once `HoardingApplication.getInstance().allimageFromGallery` is non-null. That is a timing guess. The folder scan probably runs on an AsyncTask, and `ImageLoader` decodes thumbnails on its own fixed pool of two threads. It then posts the bitmap back with `imageView.post`. Neither of these is tied to Robolectric's paused looper, so a test can assert while work is still running on another thread.

My plan is to route all of this background work through AsyncTask and, under test, make AsyncTask's executor run each task at once on the calling thread. For that I want an application subclass used only by Robolectric that calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `onCreate`. I still need to check how Robolectric picks up that application class, probably through config, so that every test runs with it. `ImageLoader` then uses an AsyncTask in place of its private `ExecutorService`. `doInBackground` decodes the thumbnail and caches it when it is not null. `onPostExecute` sets the bitmap only if the view's tag still matches the path, which keeps the guard against a view being rebound to another path. I could instead inject an executor into `ImageLoader`, but the override handles the folder scan and the thumbnails in one place and leaves production on `THREAD_POOL_EXECUTOR`. With that in place, the polling loop in `open` goes away and a single `idle()` is enough.

The first new test taps the first three photos three times each, nine taps in all, and idles for 600 ms, which probably covers the strip's scroll animation. It then checks that child 8's right edge equals the width of the `HorizontalListView`, meaning the newest pick sits flush at the end. Next it sends a down event, two moves that drag right by 800 px in total, and an up event. After that the first child's left must be exactly 0. Dragging further than the content allows should clamp at the start, not overscroll, so this is a useful edge case to pin down.

The second test opens `GalleryImages` directly and grants the permission. It finds the grid as the first child of the content view and expects three items, which probably matches the fixture images the setup provides. Tapping item 0 must finish with `RESULT_OK` and put the path under the "Key" extra, equal to the `blue` fixture.

These tests depend on the inline executor. Without it, thumbnails and the scan would land late and the layout assertions would be unreliable. The imports for `Activity`, `SystemClock`, `MotionEvent`, `ViewGroup` and `Duration` come in for the new tests.